The per-screen wiring class still identifies itself through the old in-house marker and component interfaces, and gets its battles injector from an oddly named package. The rest of the wiring now uses the standard Hilt and Dagger types. Fragments need to find their injectors through Hilt's fragment component machinery, and a mismatch breaks that lookup. This class should be typed the same way.

Right now ModuleBinding implements each screen's injector interface: SurfaceViewInjector, the battles injector from W0, GameScreenInjector, SummaryInjector and the rest. It also implements ViewModelComponentType and GeneratedComponentMarker. That is wrong on two counts. This object injects fragments and views, yet it calls itself a view-model component. And the neighbouring ApplicationComponent and ActivityComponent are moving to dagger.hilt's GeneratedComponent, ActivityRetainedComponent and the ActivityComponent interfaces. SummaryFragment now holds a FragmentComponentManager. Hilt's manager probably casts whatever component it builds to the fragment's injector, and possibly to its own component types, so this class has to carry the real framework interfaces. So I swap in FragmentComponent and GeneratedComponent, and take the battles injector from app.ui as BattlesFragmentInjector. I could keep the old markers next to the new ones, but that would leave the home-grown types in use and keep the view-model mislabel.

The fields and the rule about storing only the app graph and activity component stay as they are. Other things still need a look. The fragment builder in Builders has to construct this class, and the battles fragment must call BattlesFragmentInjector's method under its exact name. A test should check that the component a fragment gets can be cast to FragmentComponent, GeneratedComponent and each screen injector, and that the battles and summary fragments inject without a ClassCastException.